The app-module tests leave several behaviours unchecked. The store test reads its values back in the same run, so it never proves they survive an app restart. The channel test only checks the default "official" channel and never that a test channel such as "A0" or "TestFlight" counts as a test build. The privacy-policy test checks that the Android ID is held back until the user accepts the policy, but not the IMEI, even when the phone permission is granted. These gaps should be covered so that regressions in persistence, build detection or pre-consent ID collection are caught.

Today the store test writes a boolean, float, int, long and string through `RnStoreModule` and reads them straight back. That passes even if the module only keeps values in memory. The point of a store is that values outlive the process. `restartApp()` is already used later in the policy test, so calling it between the writes and the reads makes the same assertions prove persistence. No new assertions are needed.

The channel test checks `getChannel`, `getVersionName` and that `ChannelChecker.instance.isTestBuild()` is false for "official". It says nothing about which channels count as test builds. I want to loop over "A0" and "TestFlight". For each one I overwrite the `CHANNEL` entry in the application meta-data through the shadow package manager's mutable package info, then assert `isTestBuild()` is true, passing the channel name as the assertion message so a failure names the channel. This only works if `ChannelChecker` reads the meta-data each time it is called instead of caching it at startup, which I still need to confirm. If it caches, the test will expose that. I am editing the meta-data in place rather than building a second app configuration because that keeps the check inside the existing test. While here, I can import `ChannelChecker` and drop the fully qualified name. `JsCall` looks unused in this file now, so its import can go.

The policy test proves `SelfAttribution.getAndroidId` returns "" before consent and the real ID afterwards. IMEI is the more sensitive identifier, and it is not covered. To make the check meaningful, the device must be able to return an IMEI. Otherwise an empty result proves nothing. So I grant `READ_PHONE_STATE` on the shadow application and set the IMEI on the shadow `TelephonyManager`. Then I assert that `getImei` returns "" before `updatePolicyDialogShownState` and returns the configured IMEI after it.

This needs Robolectric's `Shadows.shadowOf` and the Android `Manifest`, `Context` and `TelephonyManager` imports. Together the three checks pin down persistence across a restart, detection of both test channel names, and withholding of both identifiers until the policy is accepted, even when the permission is already granted.